The parameter names on the abstract TileRenderer methods, and on the renderers that implement them, are leftovers that mislead. Examples are m_localPath, width and height on fillPolygon, lastImage and i on createImage, and newMap and oldMap on alphaBlendImages. They should say what each argument means, so that callers and implementers read the same contract.

The abstract declarations in TileRenderer describe fillPolygon as taking a path plus x, y, width and height. The implementations do something else. They read the points at a zoom level, shift x by an anchor offset minus an origin x, and shift y by minus an origin y. Each subclass names these arguments differently: color/offsetX/offsetY/offsetZ in one, width/xadj/yadj/offsetset in another. createImage's "i" is really an offset into the byte array. alphaBlendImages' newMap/oldMap hide which image is the background and which is drawn on top. blend's "image" is the tile. I'll settle on points, anchorOffset, originX, originY, zoom, then data/offset/length, background/top and tile.

This is purely a renaming. Java ignores parameter names in overrides, so behaviour and signatures by type stay identical. I'll update the subclasses to match so the contract reads the same everywhere. I'll also check that ImageHelpers.alphaBlendOpaqueBackground's own argument order and javadoc agree with background-then-top. The existing renderer tests should pass unchanged, and a blend test could pin down which argument ends up underneath.